The Logger2 facade is called in too many ways. Some files import it from the `log` package and others from `logging`. Callers also pick among overlapping short-named methods: `i`, `e`, `d`, `log`, `g`. Two methods such as `log` and `g` record the same kind of message but look unrelated, so it is hard to tell at a glance which severity a call uses or where the logger lives. I want one import location and self-describing severity names used consistently across the codebase, including this playback view model, so logs read predictably and the old aliases can eventually go away.

This playback view model (GLocalPlaybackVmImpl) imports Logger2 from the `log` package. It logs through the terse methods `Logger2.i`, `Logger2.e` and `Logger2.d`. Other files already import `logging.Logger2`, and some of them call `Logger2.log` or `Logger2.g` for plain informational messages. So the same facade appears under two package paths, and informational logging goes under three different method names. The work is to settle on `logging.Logger2` and on the spelled-out severities `info`, `error` and `debug`, then bring every call site into line.

For this file that means switching the import to `logging.Logger2`. It also means mapping each call to the matching full name: `i` becomes `info`, `e` becomes `error`, `d` becomes `debug`. The call sites sit in several places: the cloud expiry message, getHaveRecordDateList and its onError, the whole searchPlaybackRecord callback chain (onStart, onNext, onError, onComplete, and the paging path when `playbackFileSize >= 64`), the record-type node loop, and the loadGarveVik and loadGEvent HTTP listeners. The tag and message arguments stay exactly as they are. The goal is that log output keeps its content and only the calling convention changes.

I considered keeping the short names as the canonical API and only fixing the import. `log` and `g` would still be synonyms for info, though, so the inconsistency would remain. Full names also read better next to messages that mix English and Chinese comments. The other direction, adding `info`/`error`/`debug` as thin wrappers and leaving existing callers alone, would just add more aliases. A mechanical rename at every call site is the cleaner end state.

The one thing to get right is the severity mapping. `Logger2.log` and `Logger2.g` in other files are being moved to `info`, which assumes they were informational. That is probably true, but I should confirm it against the Logger2 implementation before calling the change purely cosmetic. I also need to check that `logging.Logger2` exposes all three methods with the same (tag, message) signature for both Kotlin and Java callers. IotBaseActivity and MonitorScreenshotView are Java, so that holds only if the methods are static or `@JvmStatic`. Where the native log-level mask is derived from `logInitializer.getLogLevel()`, only the Kotlin-side call name changes. The mask arithmetic is untouched.

Beyond this file, every remaining user of the old `log.Logger2` import and of the short methods has to move. That includes ConfigNetProcessStateKit, IPCVideoView, PtzControlPanel, the player classes, the views and the VMs. Whether the old package and the old method names can then be deleted depends on whether anything still references them, and that needs a project-wide search. If they stay for now, they should at least forward to the new methods.

Testing is mostly a matter of the build compiling with the `log.Logger2` import gone from the touched files. Beyond that, a small unit test around Logger2 should pin down that `info`, `error` and `debug` each route to the expected severity with tag and message unchanged. A quick log capture from a playback search would also help. It should show the stale-generation "ignore stale playback search" lines and the 64-file paging message still appearing at info level, and the onError paths at error level.